The settings entry classes still import and call IfdNameParser from the accessibility resources package. The parser now lives in the font resources package and is called IfdParser, so these classes need to point at it. Otherwise they no longer compile against the resource module, and the settings model stops working.

TerminalProfileEntry stores its name, driver and smart card name only after running them through IfdNameParser.parse. When the name or driver is null, it throws IllegalArgumentException. The parser has moved to com.fenvibex.res.font and been renamed IfdParser, so the import and every call site have to follow. I could keep a forwarding alias under the old name. But the sibling classes in com.fenvibex.admin.settings (TerminalProfile, OptionEntry, AppEntry, FileEntry) all need the same switch. A clean rename across the package is simpler than keeping two names alive.

The behaviour should not change. The null checks in setName and setDriver stay as they are. setSmartCardName still passes its argument straight to the parser, so what happens with null there depends on IfdParser, probably the same as before. The comment in setName and the Javadoc in AppEntry and FileEntry mention the parser by name, so those need updating too. A test should pin down that the stored values equal IfdParser.parse of the input and that null name or driver still throws.